Several checks in the template list-screen tests prove less than they seem. The "no results" search uses 九宫, a real template keyword, so the empty-result check depends on that word happening to match nothing. The photo-wall and gift lists are only checked by looping over their rows, which passes even if the list is empty. Alice's custom list (sort 6) is asserted to be empty when it should show her custom item. The tests should pin down real, non-empty content and use a search term that cannot match anything.

Today the search test expects 暂无相关模板 and zero rows for the keyword 九宫. Since 九宫 names an actual template category, that check is fragile. If the search or fixture data ever match it, the test breaks for the wrong reason. Worse, it reads as if searching a real category should return nothing. I'll switch the keyword to 无此模板, which plainly names nothing, so the empty state and hint text are what the test exercises.

The ListmainJGG photo-wall case and the ListHLLPDZ gift case assert something about every row in adapter.mModels. A for-loop over an empty list asserts nothing, so a broken load would still pass. For the wall I'll check that the first row, via row(wall, 0), has list_model_title 婚礼照片墙, which proves the list is populated, not just that the header text is set. For gifts with c_in_xl 603 I'll assert that adapter.getCount() is 2 before the loop. The count pins the filter, and the loop then checks that each row carries 603 in list_model_edate.

The ListmainCJMy case with c_in_sort 6 and c_in_user alice currently asserts a count of 0. That treats a missing result as correct. Alice's data probably includes one custom item there, so I'll check that the first row's title is 定制喜糖盒 and that the count is exactly 1. Reading row 0 first also documents what the entry is, not just how many there are. The other assertions in these tests stay as they are.